The organization interactor interface is misspelled as IOrganizaionInteractor, and that typo spreads into every presenter that depends on it, including the main activity presenter, through imports, constructor parameters and call sites. It makes the code harder to search and easy to mistype. Correct the spelling everywhere it appears, with no change in behavior.

Right now MainActivityPresenter imports IOrganizaionInteractor from the organization API package and takes a constructor property iOrganizaionInteractor, which it uses to call getBlockedUsers and store the result. The typo is in the interface name itself, so every consumer copies it. BlockedUsersPresenter, HomeFragmentPresenter, ProfileFragmentPresenter, DashboardFragmentPresenter and JoinOrganizationFragmentPresenter all use the same name. I'd rather rename the interface and every usage together than add a correctly spelled alias, which would leave two names for one thing. Kotlin constructor parameters are called by position in most places, so renaming the property should not affect callers. Any call that uses named arguments still needs a check.

The interface declaration, its implementation and the dependency-injection wiring that binds it are outside this file. They probably need the same rename, and I still have to look at them. Method names such as getBlockedUsers, getOwnOrganizations and getOrganizationsStats keep their spelling. Nothing about runtime behavior changes. The blocked-users subscription stays as it is. The real test is that the project compiles and no reference to the old name is left anywhere. The existing presenter tests should pass unchanged, apart from updating their mocks to the new type name.